Several merchant tests check a validation toast by comparing it with whatever the toast helper returns. In the refund-start test, the "请填写退款原因" check after submitting with no reason should pass whenever that message was shown, not only when it happens to be the one the helper returns.

Right now the refund-start test taps submit_bt on MerRefundApplyActivity with no reason and asserts that toast() equals "请填写退款原因". That helper probably returns only one toast's text, most likely the latest. The check therefore fails if the screen shows another toast, queued or async, around the same time. It is testing which toast came last, not whether the validation message appeared. Robolectric's ShadowToast.showedToast asks whether a toast with that text was shown at all, which is the fact this test cares about. I am not changing Merchant.toast() itself, because other callers still need its current behaviour, for example the login test that waits until toast() reports "账号或密码错误".

The cost is that showedToast also matches a toast with the same text shown earlier in the test. Here the message only arises from the empty submit, so that is acceptable. The file needs imports for assertTrue and ShadowToast. The toast static import may now be unused here, which still needs a look. The test should still pin down both steps: the empty submit shows the message, and after typing "菜品售罄" a second submit finishes the activity.